Starting location tracking on the compass screen fails on devices that lack a network or GPS location provider: requesting updates from a missing provider throws, and locating never starts. It should work with whichever of the two providers the device actually has.

Right now LocationStartAction calls fragment.locationManager.requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER, both with 1000L and 10f and the same fragment.locationListener, and neither call is guarded. When a device has no such provider, for example a tablet without GPS or an emulator, requestLocationUpdates throws, probably an IllegalArgumentException. Then locatingFlag is never set to true and the Criteria-based logic below never runs. The fix is to guard each call with a membership check against fragment.locationManager.allProviders. I'm checking availability rather than wrapping the calls in try/catch, because it states the intent plainly and doesn't hide unrelated failures.

One edge case is a device that has neither provider. The code still sets locatingFlag to true and moves on to the Criteria section, so I need to confirm that part copes with no provider. The permission early return above stays as it is. A test should mock allProviders with only GPS, only network, and neither, and check that no exception is thrown and that requestLocationUpdates runs only for the providers that are present.